The service-lookup entry point on ServiceCenter is being renamed across the codebase, along with other core helpers such as the event and logging classes. GiftDataManager still looks up IUserService, IRoomService and IBagService through the old lookup name. Once the old name is gone, this class will stop compiling and the gift panel will break with it. It needs to use the current lookup name so it builds against the updated core library. The behaviour should stay exactly the same: the same players are listed and the same gifts are filtered.

GiftDataManager reaches its services by calling the old ServiceCenter lookup and casting the result to the interface. It does this in four places. addPlayer looks up IUserService to skip the master profile's own id. initPlayers looks up IRoomService to walk the chair beans and build the player list. Two separate gift-list builders each look up IBagService before iterating mGiftConfigArray and skipping category 1 gifts. The sibling classes I'm touching in the same sweep (LiveSwitchUtil, RoomModuleService, IntimateService) are moving from ServiceCenter.getService to ServiceCenter.get, so this file has to follow or it won't compile.

I'm keeping this a pure rename. It would be tempting to fetch the services once into fields or a helper, since the same cast-and-lookup pattern repeats, but that changes when the services are fetched. Today each call fetches fresh at use time, and caching could change behaviour if a service instance is replaced during the app's life. Bundling that into a mechanical rename would also make the sweep harder to review. The explicit casts stay for now. Whether the new lookup returns a generic type that makes them unnecessary still needs a look, and the casts are harmless either way.

There are no new edge cases beyond confirming that ServiceCenter.get has the same contract as the old lookup, which I should check in the core library before relying on it. A test should pin down three things. addPlayer ignores the master profile's id. initPlayers fills the list only from chairs whose player id is greater than 0. The gift lists still exclude category 1. The real check, though, is that the module compiles with no remaining references to the old lookup name anywhere in the project.